MyPageViewModel's public methods carry odd numeric suffixes: getStoreList2, editStoreName2, editStoreType2, shelveDown3, and the private editFreight2. The names are confusing and hide what each method does. Callers should use plain names so the API reads cleanly and is easier to maintain.

Right now MyPageViewModel exposes getStoreList2, shelveDown3, editStoreName2 and editStoreType2. It also has a private editFreight2, which the static callEditFreight reaches. The suffixes suggest variants that should exist somewhere else, which makes the names misleading. I am renaming each of them to its base name. This is a pure rename: bodies and behaviour stay the same. getStoreList still returns the same storeList MutableLiveData, so observers keep receiving exactly the same data. The one name collision to watch is getStoreList on StoreViewModel. In the store house activity, both view models are used next to each other, and both would then expose a getStoreList. I will check that each call resolves against the right receiver. The observer on StoreViewModel's list must keep pushing a copy into MyPageViewModel's list.

Every caller has to move to the new names together. That means the store house activity, SingleStockTransportDialog, MyOrderOutActivity, StoreSettingActivity, and EditStoreNameDialogFragment, including the javadoc that mentions editStoreName2. I will search for any other remaining users of the old names before compiling. A successful build is the main check here. A test could confirm that getStoreList returns the same LiveData instance that gets loaded, and that the store house screen still leaves out the first store.